In BreathingPatternComposableSingletons, the back icon tint and the save button text reference color-scheme and font-weight members that do not exist. These are `o`, `B` and `c`, so the file fails to compile. The back icon should use the regular Material 3 color for content on the background. The save label should be bold in the primary color, consistent with the other screens' singletons.

Right now the back icon lambda sets its tint from `MaterialTheme.colorScheme.o`. The `saveButtonLambda` reads `colorScheme.B` and `FontWeight.c`. None of these are real members of the Material 3 ColorScheme or FontWeight, so the object will not build. The `MeditationSoundsSingletons` back icon and save button are the same, icon_back_24dp with the cancel string and common_save at 15.sp. There the same values are now written as `onBackground`, `primary` and `FontWeight.Bold`. I'll use those identical names here so the two screens look alike.

The other singletons use other colors, for example `onPrimary` for the habit list back icon. So I should not copy blindly from those. The meditation pair is the nearest match to this one. I also need to check this file's imports for MaterialTheme and FontWeight. The real check is that the project compiles. A screenshot test could confirm the tint and the label styling.